In the Bluetooth pairing wizard, the fallback sensor type is a bare literal 1, used when the launching intent carries no sensor type and when there is no intent at all. Nothing shows which sensor that means. The default should name the sensor type it stands for, so it is readable and stays correct if the numbering changes, while still selecting the same sensor as today.

In onCreate the wizard reads PAIRING_WIZARD_SENSOR_TYPE from the intent with getIntExtra. It falls back to 1 when the extra is missing, and assigns 1 directly when the intent is null. Only the comment above explains that type 1 is the default, and it still does not say which sensor that is. I will replace both literals with SensorTypes.SENSOR_TYPE_BPM. That constant probably equals 1, but I need to check that in SensorTypes before relying on it. If it differs, behaviour would change, and that would be a different kind of change from removing a magic number.

Both fallback branches have to use the same constant so they stay consistent. The comment about type 1 could also be reworded to refer to the named type. A check worth pinning down is that starting the activity without the extra, or with no intent, leaves currentScanningSensorType equal to SENSOR_TYPE_BPM.